Callbacks such as WidgetDefaultsSupplier return an unclear placeholder, rw.o_2.a, where they mean "no meaningful result". Readers cannot tell what that value is. These callbacks should return the standard Kotlin unit value so their intent is obvious and consistent across the codebase.

WidgetDefaultsSupplier.invoke switches on kind. Case 0 builds a hot-country adapter and case 1 returns a new LinearInterpolator. Any other value assigns rw.o_2.a to obj. The comment also names rw.o_2.a, which tells a reader nothing. The same reference appears as the closing return in many other ex.l_2, ex.p_2 and ex.a_2 implementations, for example PartyToggleCallback, CallbackWrapper and NoOpProvider. So the fix belongs in every such return, not only in this file. I am probably right that rw.o_2.a is just the unit singleton under a poor name, but I should confirm that before swapping.

I will refer to kotlin.Unit.INSTANCE directly. I prefer that to adding another local alias, because it is the name Kotlin callers already expect. I will update the comment to match. Cases 0 and 1 stay as they are, and the stray read of SmallGiftItemLayoutV2.DEFAULT_INDEX stays too. A test should call invoke with a kind other than 0 or 1 and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also check that kind 1 still yields a LinearInterpolator.